The powered-by theme helper assigns the loader's logo, brand-details logo, map and avatar container styles by writing straight to properties. The loader now exposes these styles through explicit setter calls. The helper must apply the styles through that surface so theming keeps working.

Today PoweredByThemeHelper takes uiOptions, converts logoStyle with toContainerStyle and, when that is non-null, assigns the result to loader.logoContainerStyle, brandDetailsLogoContainerStyle and mapContainerStyle. It converts avatarStyle separately and assigns it to avatarContainerStyle. The loader's API is moving to setter methods, probably so it can react when a style changes instead of just storing a field. Plain property assignment either stops compiling or bypasses that logic, so the helper has to call setLogoContainerStyle, setBrandDetailsLogoContainerStyle, setMapContainerStyle and setAvatarContainerStyle.

I keep the null-safe chain and the run blocks unchanged. A null uiOptions, style or conversion still leaves the current style alone. One logo style still drives the logo, brand-details and map containers, and the avatar style is still set on its own. Other callers of these loader properties probably need the same switch and still need a look. A test should check that each setter receives the converted style, and that none is called when the option is null.